The config screens keep their scroll limit in a field called `contentHeight`, but the field holds the maximum scroll offset in pixels, not the total content height. Comments in several screens have to warn about the misleading name. This leads readers into wrong assumptions when they touch scrolling or layout. The field should carry a name that says what it holds, across all the config screens, so the code no longer needs caveats to explain itself.

In `ClientConfigScreen`, the field is assigned `Math.max(0, lastRowY - TOP_BAR_HEIGHT - visibleHeight)`. That value is how far the content overflows the visible area, clamped so it never goes below zero. `mouseScrolled` uses it twice. It gates scrolling when it is greater than 0, and it is the upper bound in `Mth.clamp` for `scrollOffset`. Neither use is a content height. The Javadoc already admits this by saying the field "holds the maximum scroll offset in pixels, not the total height." A name that needs that correction is the real problem, so I'm renaming the field to `maxScrollOffset` instead of adding more comments or changing what it stores.

I considered keeping `contentHeight` and making it store the real height, then deriving the limit each time. That touches the arithmetic and the clamping in every screen and adds risk for no behavioural gain. A pure rename keeps the computation, the zero-disables-scrolling rule and the 10px-per-notch clamp exactly as they are. The Javadoc can shrink to "In pixels. A value of 0 disables scrolling." The inline comment mentioning "0..contentHeight" in the scroll handler should follow the new name.

The same pattern appears in `ServerConfigScreen`, `ZalriBexConfigScreen`, `MovementConfigScreen`, `LoggingConfigScreen` and `ZoomConfigScreen`. Each has its own field, and two have their own "despite the name" notes, so all of them get the same rename and comment cleanup. The field is private, so nothing outside each class should break, though other screens probably share the pattern and still need a check. Behaviour doesn't change, so a test would just confirm that a short screen stays unscrollable and a tall one clamps at the overflow amount.